The challenges module's Java dependency-injection factories do not compile. They use `ChallengesDataSource$Local` and `ChallengesDataSource$Network` as type names, but Java source cannot refer to the data source's nested Local and Network interfaces that way. Until the rewards component and its factories build again, nothing that depends on the challenges local source, network source, cache control or repository can be wired.

Right now this factory imports and returns `ChallengesDataSource$Local`, in the `Factory<...>` type, in `get()`, and in the static `provideChallengesLocalSource$_rewards`. That binary-style name does not resolve as a Java type, so the whole file fails. The fix is to import the outer `ChallengesDataSource` and write `ChallengesDataSource.Local`. The same swap is needed, along with one for `.Network`, in the service factory, the cache-control factory, the repository factory and `DaggerRewardsComponent`. In the component, both old imports collapse into the same outer import. Java tolerates a repeated identical single-type import, but I'd like to tidy it.

The factories also call the module's functions by the `$_rewards` names. The Kotlin functions in `DataServiceModule` are internal, and I'd rather not depend on whatever JVM name the compiler gives internal members. So I'll give them explicit JVM names matching those call sites for the local source, the service and the repository, and keep the Java side as it is. The other module functions those factories call probably need the same check. A build of the component is the main test. A focused check should confirm that `get()` returns a non-null Local built from the database and dispatcher providers, each read once per call.